Some committed R.java files set their resource ids inside a static initializer block as bare "name = 0x7f...;" assignments, not as "int name = 0x7f...;" declarations. parseCommittedR skips those ids, so the type/name-to-id map for such modules comes back incomplete. It should pick up both forms so that every committed resource id is known.

Right now parseCommittedR strips comments and splits the source by nested class name, skipping R and styleable. In each class body it matches only "int name = value;", with the value as hex or a possibly negative decimal. It masks the value to 32 bits and keys it as type/name. An R class whose fields are declared first and assigned later in a static block shows the id only in the assignment. The declaration carries no initializer, so nothing matches and the entry is lost. The smallest fix is to make the "int" keyword optional in the field pattern. Then a bare "name = 0x7f...;" inside the same class span counts too.

I'm keeping the per-class slicing and the styleable skip as they are. The pattern still needs a literal number followed by ";", so other assignments shouldn't match. If a name appears both declared and assigned, the later put wins, which is fine. A test should pin down an R.java with ids assigned in a static block. It should also confirm that the plain "int name = 0x..." form still parses.